The story screen and several related screens still call a set of project-local helpers for common list and string work. These cover index ranges over a list, a step iterator with a public `hasMore` field, and a blank-string check. Others call helpers with unclear names such as `v3.g.J` and `a3.m_2.F0`. Each of these repeats what the Kotlin standard library already provides. Callers should use the standard collection and text utilities directly, and behaviour must not change. The progress bars should still show one bar per story, and blank story links should still hide the details button.

In the story screen, the progress-bar loop gets its indices from `ListUtils.indices(list)`. It casts the iterator to `IntStepIterator`, polls the `hasMore` field, and calls `nextInt()` for each bar. The link check calls `StringSearch.isBlank` so that null, empty and whitespace-only links all end up as no link. Other files do the same kind of work through `v3.g.J`, `v3.g.b0` and `a3.m_2.F0`/`a3.n_2`. All of these duplicate Kotlin stdlib behaviour, so I want one vocabulary throughout: `CollectionsKt` and `StringsKt`.

For the loop, I take the range from `CollectionsKt.getIndices(list)` and drive it with the ordinary `Iterator.hasNext()`, casting to `kotlin.collections.IntIterator` only for the primitive `nextInt()`. That drops the reliance on a public field, which no standard iterator has. I keep the index-based loop instead of switching to a for-each, because the bar logic needs the index to compare against the current story. An empty list must still produce an empty range, so no bars are emitted while the row node still exists. The blank check moves to `StringsKt.isBlank`, and whitespace-only links must still count as blank.

The other files need the same swap. Joins with a custom separator become `String.join`, with `listOfNotNull` where the old helper dropped nulls. Edited titles are trimmed with `StringsKt.trim` before the blank check. Tests should cover three things. With three stories, current index 1 and image mode, the screen must still give three bars. An empty story list must give zero bars. Links that are null, empty, or only spaces must all hide the details button, while a real link shows it.